Coverage numbers for the generated data-binding classes cannot be trusted. Every binding class, including the payment-void task table binding, records its execution into one probe array that all of them share. The same slots (for example 0 and 1, which every constructor marks) are written by several unrelated classes. Running one layout therefore shows lines in other layouts as covered. Each binding class should record only into its own probe array, so that its report reflects only its own code. The result should hold up under concurrent first use.

Right now every method in TableTaskDetailsPaymentVoidBindingImpl starts by calling ProbeHolder.get() and casting the result to boolean[]. That covers the static initializer, both constructors, invalidateAll, hasPendingBindings, setVariable, the two setters, onFieldChange, executeBindings and _internalCallbackOnClick. ProbeHolder.get() hands back a single cached array. The comment in the static initializer calls it "the shared probe array", and it places this class's static-init probes at 107 through 116. The other binding classes call the same accessor and mark indices of their own. FragmentPrintDetailBindingImpl marks 126–131 in its static block, and ItemProductOrderBindingImpl starts at 133. Low indices such as 0 and 1 are marked by every constructor.

That overlap is the cause. Building an ItemProductOrderBindingImpl sets $jacocoInit[0], and the report then reads that slot as this class's public constructor having run. The same mixing probably happens in the mid-range indices used by the method bodies, such as 16, 19, 30, 34 and 39 here, wherever another class happens to use the same numbers. The probe indices in each class look like they are meant to be local to that class. Only the array they are written into is shared. So the fix should give each class its own array and leave the index numbers alone.

I will add one accessor per class in ProbeHolder. Each one fetches that class's array once through its $jacocoInit(null, "$jacocoData", Object.class) hook, stores it in a private static field, and returns the cached array after that. The accessor is synchronized so that two threads inflating the same layout for the first time cannot both fetch and race on the assignment. I considered making get() take a class argument and keep a map instead. Separate named getters keep each call site a simple static call. They also match how the other binding classes are being moved to getFragmentPrintDetailBindingImpl, getItemProductOrderBindingImpl and the rest. In this file the change is just swapping every ProbeHolder.get() call for getTableTaskDetailsPaymentVoidBindingImpl(). The surrounding probe writes and binding logic stay as they are.

One edge case is the static initializer. It calls the new getter, and the getter calls back into TableTaskDetailsPaymentVoidBindingImpl.$jacocoInit while the class is still initializing. The JVM allows that re-entry on the initializing thread, so I expect it to work. Still, the first access from a constructor on another thread waits on the class's initialization anyway, and nothing else should change about that. The per-class array also has to be at least 117 long, or the writes at 107–116 fail. I need to confirm that with the hook's real size rather than assume it.

Beyond this file, every binding class that still calls get() has to move to its own getter. ItemLayoutBatchDetailSumBindingImpl and FragmentOrderDetailBindingImpl get getters in ProbeHolder, and their call sites need the same switch. After that I need to check whether anything still calls get(). If nothing does, the shared cache is probably dead and can go. If something does, that caller still has the old mixing problem.

A test should pin down four things. First, the arrays returned for two different binding classes are different objects. Second, calling the getter for this class twice returns the same instance. Third, constructing only this binding marks slots 0 and 1 in its own array and leaves those slots untouched in another class's array. Fourth, loading the class succeeds with its static-init probes at 107–116 in bounds. A concurrent first call from two threads should also end with both threads holding one identical array.